Updating user information sends the literal text "null" for any optional field the caller leaves unset. When first name, last name, their kana forms, gender or birthday are missing, the form body still carries those keys with the value "null", so the server may store "null" as the user's name or reject the request. Optional fields that have no value should be left out of the request entirely. Phone should always be sent, and the PIN should keep being appended only when it is present.

In UpdateUserInformationRequest, httpBody() builds a form-encoded string by joining every field with "&". For firstName, lastName, firstNameKana, lastNameKana, gender and birthday it calls toString() before URLEncoder.encode. That only makes sense because these properties can be null, and toString() on a null value gives "null". So an unset field still reaches the wire as something like firstName=null. Only pin has a null check, and it is appended afterward with a leading "&". Phone is encoded directly, so it is non-null.

I want each nullable field to add its key=value pair only when it has a value. The tricky part is the separators. Phone is the one field that is always present, so I make it the anchor. Each optional field before it carries a trailing "&", and birthday after it carries a leading "&". That way the body can never start or end with a stray "&", and there is never a doubled "&", whatever combination is missing. The pin logic already follows the same leading-"&" rule and stays as it is. I only reword its comment, since the body no longer necessarily ends at birthday. I considered collecting the present pairs into a list and joining them with "&". That would be tidier, but keeping the existing concatenation style changes less and keeps the field order identical.

An empty string is not null, so it is still sent as an empty value. I think that is right if a caller wants to clear a field. It is worth checking whether any callers relied on "null" being sent.

Tests should cover these cases:
- All optional fields null: the body is exactly the phone pair.
- All fields set: the same order as before, with no "null" anywhere.
- Only birthday set: it follows phone with a single "&".
- A PIN together with missing fields.
- Kana values: they are still URL-encoded.